The map list adapter loads organization logos through image-loading calls with unclear names like `ac.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell which drawable is the placeholder and which is the error image. It should use the image library's documented, readable API, with logo loading behaving exactly as before.

In `MapAdapter`'s bind method, the logo URL is the fixed host prefix plus `getOrganizationlog()`. It is loaded through `ac.a(context).a(url)`, then `.a(R.drawable.default_banner)`, then `.b(R.drawable.default_banner)`, and finally `.a(vh.imageView)`. The names hide the meaning. Reading the same chain in other adapters, the first single-argument drawable call is the error image and the second is the placeholder. So I'll rewrite it as `Picasso.with(context).load(url).error(...).placeholder(...).into(vh.imageView)` and import `com.squareup.picasso.Picasso`.

I'll keep the mapping exact and won't reorder or merge anything. Both images stay `default_banner`, and the URL concatenation stays unchanged. The other call sites change in step: `BannerPagerAdapter`, `MapActivity`'s marker dialog, `OrgScoreAdapter`, `GuidePagerAdapter` and `TeacherScoreAdapter`. Any remaining uses of `com.c.b.ac` still need a look, and the build should use the real Picasso dependency. A test should check that a failed or slow load shows `default_banner` and that the requested URL keeps its prefix.